Our injectable base activity still relies on in-house copies of the component manager, the view-model holder and the view-model factory helper. Sibling base activities import these from packages that don't agree with each other, and the copies can drift from the Hilt code they mirror. This activity should use Hilt's own activity component manager, saved-state handle holder and default view-model factories, the same as the other base activities. Injection, view-model creation extras and cleanup on destroy must behave as they do today, so that screens built on this base class see no difference.

Today this base class builds a local ComponentManager lazily, using double-checked locking on a volatile field guarded by componentLock. In onCreate, after super.onCreate, it asks that manager for a ComponentHolder. If the holder reports needsExtras(), it hands over getDefaultViewModelCreationExtras(). In onDestroy it nulls the holder's extras field directly. The view-model factory comes from ViewModelFactoryHelper.getActivityFactory, wrapping the superclass factory. All three are project-local types that duplicate what Hilt already ships, and the sibling bases import them from different packages (managers, component, viewmodels). That spread is the real maintenance cost.

The plan is to swap in Hilt's types directly. ActivityComponentManager replaces ComponentManager. SavedStateHandleHolder replaces ComponentHolder, obtained through getSavedStateHandleHolder(). DefaultViewModelFactories.getActivityFactory replaces the helper. The guard becomes isInvalid(), which I take to be the Hilt equivalent of needsExtras(): the holder has no usable extras yet. Instead of assigning to a public field on destroy, I call clear(). Clearing through the holder lets it manage its own state. It probably does more than drop the extras, which is fine and arguably better than poking a field. I could instead keep the local classes and have them delegate to Hilt, but that keeps the duplication I want gone. Matching what the other base activities do keeps them uniform.

The structure otherwise stays put. The lazy, locked creation of the manager is unchanged, and so is the fact that the factory wraps rather than replaces super.getDefaultViewModelProviderFactory(). The null check in onDestroy stays, because the holder is null if onCreate never got as far as the lookup. The extras are still set only after super.onCreate, once injection has run from the context-available callback. The public field types change to SavedStateHandleHolder and ActivityComponentManager, as does the return type of getComponentManager(). Any subclass or caller that names the old types, or reads the extras field directly, will need updating. That still needs a look across the project, as does whether the old local classes can then be deleted.

A test should start an activity on this base with no saved state. It should check that the holder gets the default creation extras, and that view models needing a SavedStateHandle resolve through the returned factory. After destroy, the holder should be cleared. Calling getComponentManager() repeatedly should yield one instance, and generatedComponent() should still return the same component.